The verify-phone and reset-password screens cast `topBar` to `CommonActionBar` before they can set the title color, and they import that widget only for the cast. The title color should be set on `topBar` directly, so these screens no longer depend on the concrete widget type.

In `VerifyPhoneActivity`, the title color is set through `(topBar as CommonActionBar).setTitleColor(...)`. The very next calls, `setLeftImageButton`, `setActionBarBackgroundColor` and `setBtnBackPressClickListener`, go to `topBar` with no cast. That suggests the type `topBar` has in `BaseMvvmActivity` (or somewhere up its hierarchy) now exposes `setTitleColor` as well, and I still need to check that declaration to be sure. If it does, the cast is redundant. It also adds a needless runtime type check and is the only reason the `CommonActionBar` import exists. `ResetPasswordActivity` has the same pattern, so I will clean it up the same way.

I will call `topBar.setTitleColor` directly and drop the unused import in both activities. I will not cast again or add a local typed variable, because that would keep the dependency I am trying to remove. The color and the other calls stay as they are. A quick check should confirm that both screens still show the title in `color_333333` and that both still compile once the import is gone.